The gem lucky draw counts draws over the whole event instead of per day. Its draw allowance (the machine's Times) is meant to be a daily limit: once the day's draws are used up, a further draw should be refused with "今日次数已用完。" and no diamonds or gem should change hands. When the day turns, the count should start again from zero both on the server and in the open wheel, so the remaining-count button and later draws are right. After a restart on a later day, the wheel should also show no draws made yet that day.

Today drawTimes behaves like a lifetime counter for the machine. Once a draw is made it stays on the server's myGemMachine record and in the client's activity data across days. The existing restart test expects drawTimes to be 1 and the button to read "剩余次数：4" even when the day has turned between the first draw and the restart. That only makes sense if the count never resets. With a daily Times, a player who uses up the allowance is locked out for the rest of the event, which is wrong.

The fix has two sides. On the server, the luckyDraw handler has to compare the stored drawTimes with the seed's Times. When they are equal it refuses with "今日次数已用完。" and leaves drawTimes unchanged. The day-refresh path has to zero drawTimes on myGemMachine. On the client, the activity's drawTimes has to go back to 0 when the new day arrives, and a VillageEvent opened afterwards has to show the fresh count. The refresh probably belongs in the same day-turn handling that already moves the remaining-days label. I'd rather not work out "is this a new day" from createDateline on each draw. The event's days are counted from createDateline, not from the last draw, so that comparison could give the wrong answer. The existing midnight refresh is the one place where the day is known to have changed. I still need to look at how the client reloads activity data after newDay, so the open wheel and a reopened wheel agree.

For the tests, the first one sets GemMachineSeed Times to 2 under the server lock so the limit can be reached quickly. After the first draw it makes a second, then checks that a third is refused with the exact message and that the server record still holds 2. It then closes the wheel, goes past midnight and runs newDay. It reopens the wheel and asserts the client count is 0, draws once, and checks that both the server's drawTimes and the client's are 1. Waiting for play.idle() before the final asserts stops the server assertion from racing the response.

The restart test has to allow for the day turning between the draw and the restart. If the event still has all three days left, the draw was made today and the count is 1. Otherwise it is 0. The button text follows as 5 minus that, with 5 probably the default Times. The createDateline and days-left assertions stay as they are.